The progress dialog task keeps the screen awake during a Bluetooth transfer using the bare number 128, with a comment to explain it. It also copies the message field into a local for no reason. The code should say what it means directly, so readers don't need to decode magic numbers.

Right now ProgressDialogShowTask.run calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that ProgressCompleteTask clears it. The matching clearFlags(128) in ProgressCompleteTask has the same problem. I'll switch both to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. This keeps set and clear visibly tied to the same flag, and it lets the comment shrink to why the flag is set. The value is the same, so behaviour doesn't change.

The local String message only shadows the field. I'll drop it so setMessage reads this.message directly. ProgressMessageTask has the same redundant copy, and I'll tidy a few similar spots while I'm there. No behaviour changes, so a test only needs to confirm the window gains the keep-screen-on flag when the dialog shows and loses it when ProgressCompleteTask runs.